Several focus handlers on the TV and tablet screens get the first row, or the row at a given index, of a RecyclerView. Each goes through a different copy of a helper (childAt, getChild, findViewAt) found in different packages. They should all go through one shared lookup, so that every D-pad focus jump behaves the same way.

In this runnable, action 20 takes the first row of the TV settings dialog's recyclerView through helpers.ErrorLogger.childAt and focuses it only if the result is not null. Other focus code reaches similar helpers in viewutil and util under other names. So the lookup is spread across packages, and I can't assume that those copies resolve a position in the same way. I am adding one static method to common.ErrorLogger next to elementAt. It asks the list's LayoutManager for the view at the adapter position and returns null when there is no layout manager or the item isn't laid out. Asking by adapter position is probably better than asking by child index, which could be a recycled row after scrolling.

In this file, only the import and the action 20 call change. The null check stays. Every other caller of the old helpers needs the same switch. After that I still need to check whether those helpers are used anywhere else before I remove them. A test should confirm that action 20 focuses the first row once it is laid out, and that nothing happens when the list is empty or has no layout manager.